The impex code passes log severity to the logger as bare integers such as 1, 2, 4 and 8. In the XML verification handler, entity resolution logs its debug traces, its file-open errors and its "could not resolve entity" message this way. Nobody reading a call can tell which severity a number means without looking up the logger, and a wrong digit goes unnoticed. The wanted outcome is that every log call in impex, including this handler and the other importers, pipelets and bulkers, states its severity by name. What gets logged, and at which level, must stay exactly the same.

Today `resolveEntity` in `XMLVerifyHandler` logs at several points. It logs at level 8 when it enters and when a system ID is not a URL. It also uses level 8 when it sets a new system ID on the `InputSource` and when it falls back to the schema directory. It logs at level 1 when a file that exists cannot be opened, both at the system ID path and in the schema directory. It logs at level 4 just before it gives up and returns null. The same kind of raw numbers run through `JDBCImportMgr`, `LDAPRetrieve` and `ElementBulkerSQLLDR`, where 1 marks failed preparation steps, 2 marks the parse-abort message and 8 marks startup and skip traces.

There is no bug in behavior. The problem is that the meaning of each level lives only in the logger's conventions, not at the call site. A numeric argument also makes it easy to pass the wrong value by mistake. The natural fix is to name the levels on `ImpexLogger`, which the handler already uses for its `logger` field. The mapping is 1 to `LOG_ERROR`, 2 to `LOG_WARN`, 4 to `LOG_INFO` and 8 to `LOG_DEBUG`. These must keep exactly the integer values the logger already reads. Otherwise the change stops being purely cosmetic.

I could instead add separate methods per severity, such as an error method and a debug method. That would touch the logger interface and every implementation of it, and it would probably spread to the overload `LDAPRetrieve` uses, `logMessage(level, exception, flag)`. Named constants keep the existing `logMessage(int, ...)` signatures unchanged. The edit at each call site is mechanical, so a reviewer can check each one against the table above. The value 1 must become error and not warning, and 4 must become info. I also want to keep the severity of the final "could not resolve entity" message at info. It would be tempting to raise it, but that would change what operators see, and that is not the point here.

Each file that starts using the constants needs `ImpexLogger` in scope. `JDBCImportMgr` and `ElementBulkerSQLLDR` gain an import for it. For this handler I still need to check whether `ImpexLogger` is already imported or sits in the same package. The exception-logging overload in `LDAPRetrieve`, `logMessage(8, re, true)`, gets the same treatment. Before I finish, I will search the rest of impex for other `logMessage(` calls with a leading digit, so no numeric levels are left in the code base.

As for tests, behavior should not move at all. A test should assert that the constants equal 1, 2, 4 and 8. That pins the contract that existing log filtering and configuration rely on. For this handler, a test with a mock logger can drive `resolveEntity` through an unresolvable system ID. It should check that the debug traces arrive at the debug level and that the final message arrives at the info level with the system ID as its argument. Another case should use a file that exists but cannot be read, and check that the open-file error is logged at the error level.